Each navigation back stack entry should get its own view model scope, kept across configuration changes. Right now the nav controller's retained view model holds the per-entry stores map, but there is no way to fetch or create an entry's store or to release it when the entry is popped. Without that, view models scoped to an entry can leak or be lost.

Today NavControllerViewModel has a public LinkedHashMap, viewModelStores, and an override of d() that clears every stored store and forgets them. That only handles teardown of the whole controller. Nothing lets an entry look up its own ViewModelStore by id or drop it when the entry leaves the back stack. So callers either touch the raw map directly or never clean up. I want two small methods on the view model. One gets the store for an entry id and creates and records a fresh ViewModelStore on first use. The other removes the store for an id and clears it through ViewModelStore's a(), which is probably its clear method, though the name is unclear. Keeping this logic here, next to d(), means the map is handled in one place.

Clearing an unknown id, or clearing the same id twice, has to be a no-op, so I null-check the result of remove. The code that builds and pops back stack entries still needs to be changed so it calls get and clear instead of working on the map. Tests should check four things: get returns the same store for the same id, ids get distinct stores, clear runs onCleared on the view models in that store and a later get returns a new store, and clear on a missing id does nothing.